On phones that use on-chip low-power wakeup, the Start button on the care-mode card of the voiceprint training screen does nothing unless the phone happens to be in super power-save mode. People who open care mode expect that one tap starts the care-mode command enrolment, whatever their power setting. The button should start training on any device that supports low-power chip wakeup. A test should show that one tap records a care-mode voiceprint and writes its model on such a device.

In `VoiceprintTrainingActivity.onClick`, the two start ids (2131296920, 2131296921) always go into the debounced training path. The care card's button (2131296371) only does so when `WakeupConfigManager.isSuperSavePower()` is true. That check reads a passing user state, the super power-save switch, but the thing that decides whether the care card can train is the device's wakeup capability. Outside power-save mode the tap falls through and nothing starts. The existing activity test forced `sys.super_power_save` to "on" through `ShadowSystemProperties`, which hid the problem.

I'll swap that condition for `TormeVanApp.isLowPowerWakeupSupported()`. I'll keep a condition rather than drop it, because 2131296371 is probably handled elsewhere in the same `onClick` on devices without chip wakeup, and that path should stay as it is. The `CLICK_INTERVAL` debounce and the `checkPhoneState()` check still apply to the care button as before.

The care-mode test moves out of `VoiceprintTrainingActivityTest` and into `ChipTrainingTest`. There, a `@BeforeClass` calls `WakeupTestSupport.chipSolution()` so the device counts as supporting chip wakeup, and no power-save property is overridden. That also lets me drop the `ShadowSystemProperties` import from the activity test. Separately, the activity test gains a check on the toolbar title ("Record your voiceprint"), so it still has coverage of the screen. The new test opens mode 3 with `userSaysTheWord(false)`, finds the button inside the care card, and checks that its label reads "Start". It then clicks, calls `idleAll()`, and asserts four things: `trainsOk`, `isCareModeOpen()`, `hasVoiceprint()`, and that the model file for index 1 exists under `TrainUtil.getModelDir`. That pins the outcome on the chip path, not just the click.